In ConnectivityCheckingOptionLoader, the constructor parameter that holds the wrapped PaymentOptionListLoader is named as if it were a repository. That misleads anyone reading or wiring the class. The name should match the loader type it actually holds, and behaviour should stay the same.

ConnectivityCheckingOptionLoader implements OptionListLoader. It takes a PaymentOptionListLoader as the private property paymentOptionListRepository. It checks connectivity first and throws NoInternetException when there is no network. Otherwise it hands off to the wrapped loader's loadOptionList(amount, filter). It rethrows CancellationException and passes other throwables to a separate catch. The property is typed as a loader, but its name says repository, which implies a different layer. I'm renaming it to optionListLoader to match the type and the OptionListLoader interface the class implements. Changing the type instead would be the wrong fix, because the class really does wrap a loader.

The rename touches only the constructor property and its one call site in loadOptionList. The connectivity check and exception handling stay as they are. Anywhere that builds this class with named arguments, probably DI modules or tests, needs the new parameter name, so those call sites still need checking. This is a pure rename, so existing tests that assert delegation and the no-internet path should pass unchanged once any named arguments are updated.